The progress button on the 766 firmware upgrade screen hands its value clicks to a listener from the `listeners` package. The upgrade activities should use the shared dispatcher classes in the `app.dispatch*` packages instead, so that tapping the button still starts the upgrade flow.

Right now `initData` in FirmwareUpgradeActivity766 builds a `listeners.ButtonClickListener` with the code 5 and the activity, and sets it as the value-click listener on `binding.progressButton`. The 769 activities are moving the same way: they are switching from `ViewClickHandler` and `ClickDispatcher` to classes under `app.dispatch3`. So the 766 screen should also stop depending on the `listeners` package. The target class I'll use is `app.dispatch6.DialogDismissListener`, which takes the same (int, activity) pair.

I'll refer to it by its fully qualified name in the call rather than importing it. That matches how the 769 activities reference their new dispatchers, and it avoids a clash with the other dispatcher names. The unused `listeners.ButtonClickListener` import goes. The code 5 has to stay exactly as it is, because the dispatcher probably switches on it to route back into this activity. The name `DialogDismissListener` is unclear for a button click, so I still need to check that its case 5 calls the activity's upgrade handler. A test should confirm that tapping `progressButton` still triggers the upgrade action.